When two threads call the blocking GET on the HTTP helper at the same time, a caller can get back another caller's response, so a background job may read data meant for a different request. Each synchronous call should always return the answer to its own URL, however many run at once and whichever finishes first. This matters more as more work moves onto background threads, and a test should guard against it.

`HttpApi.getSync` probably parks the in-flight call or its result in state shared across the singleton from `HttpApi.getInstance()`, not keeping it local to each call. When two callers overlap, the later one can overwrite what the earlier one then reads. I will make each synchronous call own its request and response from start to end, with nothing shared except the underlying client. I prefer that to wrapping the method in a lock. A lock would hide the mix-up, but it would also queue every blocking request behind the slowest one. I still need to check the async path for the same pattern, since it likely goes through the same helper.

The test has to make the two requests truly overlap, and the local test server as set up now works against that. Without its own executor it probably handles exchanges one at a time, so two requests never overlap and the race never shows. I will give it a cached thread pool. I will also add a `/slow` context that echoes the query string after sleeping 600 ms. The test starts one `getSync` on `/slow?first`, waits 200 ms, then starts another on `/slow?second`, so the second begins while the first is still pending. It then asserts that each future returns its own query, with a 10-second bound so a hang fails instead of stalling. The caller pool is shut down in a finally block so threads do not leak into other tests.